Promotion dates and times are parsed wrongly when the backend sends no date format of its own. Afternoon and evening times, such as 15:30, come out wrong or fail to parse. This can shift or break promotion scheduling. The default pattern should read 24-hour times correctly.

In PromotionsContent, the dateFormat property falls back to "yyyy-MM-dd'T'hh:mm" when the JSON has no "date_format" field. In date patterns, lowercase "hh" is the 1–12 clock hour. With no "a" AM/PM marker, that gives the wrong result for timestamps like "2023-05-10T15:30". A strict parser rejects the hour. A lenient one wraps it, or reads "12" as midnight, so noon times land twelve hours off. ISO-style timestamps with a 'T' separator are almost always 24-hour, so "HH" (0–23) is the right field. I am only changing the default value. A format the backend sends explicitly still wins, and that stays its own responsibility.

The place that consumes dateFormat probably passes it to SimpleDateFormat or a similar parser, and it still needs a look to be sure nothing else relies on "hh". A test should parse "T00:00", "T12:00" and "T15:30" with the default pattern and confirm that the hours come out as 0, 12 and 15.